The SDK version checks in the keyboard-height code compare Build.VERSION.SDK_INT against a bare 19. That makes the intent hard to read and easy to get wrong. Across the app, version gates should name the Android release they guard, and behaviour should stay the same.

In KeyboardAdjuster, two branches depend on the API level. When computing the visible content height, the window top offset is added on 19 and above. When a height change is detected, below 19 the window frame top is subtracted from the root view height. Both compare SDK_INT with the bare literal 19. Someone reading it has to recall that 19 is KitKat. A typo in a raw number would also get past review more easily than a wrong constant name would. I am replacing the literal with Build.VERSION_CODES.KITKAT, which is 19, so the >= and < boundaries stay exactly where they are. Version 19 still takes the "add top" path and is still excluded from the subtraction.

The other classes get the same treatment, each with its matching constant: KITKAT, N, LOLLIPOP, M and O. In WebViewHelper, the cache mode literal 2 becomes WebSettings.LOAD_NO_CACHE, which has the same value. The remaining files probably still need a look for leftover bare numbers. Because this is purely a renaming of constants, nothing new needs testing. Existing behaviour at API 18 and 19 should simply stay the same.